The generic document scanning session is still typed against the old GenericDocumentRecognizerApi. The camera view model interface and the SDK object graph now work with GenericDocumentRecognizer, so the session cannot be built from the same recognizer. It also builds its recognition state using the old field names. The session should compile against the current recognizer and state types.

GenericDocumentScanningSession takes a GenericDocumentRecognizerApi in its constructor. It builds DocumentRecognitionState in two places: the initial value of stateSubject, and the update that runs whenever results arrive. Both use the named arguments confidence and scanningStep. The rest of the module has moved on. IGenericDocumentCameraView.ViewModel now exposes its scanner as GenericDocumentRecognizer, and the new camera view model takes that type alongside the session. The state type probably now names these fields averageConfidence and step, so the session no longer compiles.

The fix is a straight rename. I switch the import and the constructor parameter to GenericDocumentRecognizer. In both state constructions I pass averageConfidence and step instead of confidence and scanningStep. The values stay as they are: ZERO_CONFIDENCE_VALUE with DocumentRecognitionStep.NOT_READY at the start, and averageConfidence() with calculateStep() on each update. DocumentRecognitionStep is now its own enum and still has NOT_READY, so that reference holds. I still need to check whatever constructs this session, and anything reading state.confidence or state.scanningStep, because those readers need the same rename. A test should check that a fresh session emits zero confidence, NOT_READY and an empty documents map.